A production-notice item (ItemComunicadoProducao) records which production order event items it relates to, but not how much was produced. We need each item to carry its own quantity, so the amount reported in a production notice is stored and can be read back.

Right now ItemComunicadoProducao has an identifier and a many-to-many link to ItemEventoOsProdSobEnc through a join table, with getters and setters. Nothing on the item holds a numeric amount, so the quantity reported for a production notice item is lost. I'll add a plain Double `quantidade` column with a getter and setter. That follows the other entities being extended now, which use unannotated Double fields such as `saldo` and `vrIcms`. Double allows null, so existing rows without a value still load. Callers should treat null as "not informed" and not as zero.

Without an explicit column annotation the mapped column name depends on the naming strategy, so the table probably needs a new column added, and I still need to check how the schema gets updated. Screens and services that build these items will need to set the value. A test should persist an item with a quantity, reload it, and confirm the value comes back, including null.